When a body test has only one question, the user can never submit it. The first page shows Next and hides Submit, and no last page ever follows. A one-question test should show Submit instead of Next on its first page, so the answer can be sent.

In BodyTestActivity, the button-visibility block checks currentIndex==0 before it checks for the last index. At index 0 it always hides btn_pre, shows btn_next and hides btn_submit. With a single question, index 0 is also the last index, but the first branch wins. Submit is never shown and the user is stuck. I could reorder the branches so the last-index case comes first, but that would also bring Previous back on the only page. A smaller fix keeps the index-0 branch and decides Next versus Submit there from questionList.size()>1. Previous stays hidden, and tests with several questions behave as before. I also need to correct the comment that describes the old outcome.

For the test, I point the backend at a one-question fixture, "service/body/one", and open the activity with sex 1. I wait for the two options, tap the second, and assert that btn_next is GONE and btn_submit is VISIBLE. Then I click Submit and wait for the backend log to contain "num":{"1":12}. That proves the answer really goes out, not only that the button appears.